The sprite constructors across the dungeon and arena client code take their rendering context as a parameter of type `m` from `com.garrotia.tudey.util`. That name says nothing about what the parameter is. Signatures like the subjective door sprite's should name the context type clearly so the code is readable and easy to maintain.

SubjectiveDoorSprite's constructor takes a context typed `m`, imported from `com.garrotia.tudey.util`. It passes that context unchanged to the DoorSprite superclass along with the parent scope and the SubjectiveDoor config. The type is now being given a descriptive name, TudeyContext, in the same package. This class only needs its import and its constructor parameter type updated. Nothing else about construction changes. I'm not adding an alias or a wrapper because a plain rename keeps one name everywhere.

This is a compile-time refactor, so every class that referenced `m` has to move together. That includes OrbitalSprite, TrapSprite, SwitchSprite, CapturePointSprite, the gladiator sprites, MonsterSprite and DungeoneerSprite, plus overrides such as createModels. DoorSprite's constructor probably needs the same update, and I still need to check that. No behaviour changes, so the real test is that the whole project compiles and that sprites are still constructed with the same context they were given.